Several activity setup methods still cast the result of findViewById to the widget type, for example (Button) or (RelativeLayout). These casts are redundant: lint flags them, and they clutter view binding. The lookups should read cleanly without them, and behaviour must stay the same.

In SplashScreen.onCreate, button1, button2 and relativeLayout are assigned from findViewById with explicit (Button) and (RelativeLayout) casts. MainActivity and ShowImage do the same for pickButton, toolbar, gridLineView, touchImageView, gridView, the TextViews, rotateIV and radioGroup. findViewById is generic in the current API and infers its type from the assignment target, so each cast only adds noise. My fix is to drop the casts and keep the assignments as they are. That is better than switching to view binding, which is a larger structural change than this cleanup needs. Inference works where the result goes straight into a typed field or variable, which is the case at every site here.

The ConnectivityManager cast on getSystemService stays, because that call is not findViewById. The rule that is probably needed is a compile SDK of at least 26 for the generic signature, and that still needs checking in the build config. ShowImage also re-fetches touchImageView after a rotation, so that site needs the same edit. No new test is needed. A build, plus launching each screen to confirm the views still bind to the same types, is enough.